This serializer for the insights event ClickedObjectIDsAfterSearch is hard to read and maintain. Its calls on the descriptor, decoder and encoder go through short names like `j`, `c`, `x`, `u`, `k`, `o`, `p`, `E`, `b`, `kl.a_2.b` and `nl.f1_2.b`, and what these do is unclear. It should use the standard kotlinx.serialization API names, as the neighbouring serializers in the project are starting to do. The nine fields, their order and the JSON it reads and writes must stay the same. The optional fields `authenticatedUserToken` and `timestamp` should follow the encoder's per-element default rules.

Today this class builds a plugin descriptor with nine elements. The first seven (`eventName` through `userToken`) are required. `authenticatedUserToken` and `timestamp` are registered as optional. `childSerializers` returns string serializers, lazy serializers taken from `ClickedObjectIDsAfterSearchData.lazySerializers`, and wrapped serializers for slots 7 and 8. `deserialize` loops over element indices and accumulates a bit mask. It then passes the mask and the values to the data constructor. `serialize` writes elements 0 to 6 unconditionally and writes 7 and 8 only when a check returns true or the value is non-null. Every one of these operations goes through a short method name, so the code gives no clue which is a string decode, which is a serializable decode and which is a nullable one.

The fix is to express each call by its kotlinx.serialization meaning, working from the argument shapes. `j(name, optional)` on the descriptor registers an element. `c`/`b` on the decoder and encoder open and close the structure. `x` reads the next element index, with -1 ending the loop. `u` and `o` on the decoder are the string and nullable-serializable decodes. `k` and `m` are the serializable decode and encode. `o` and `E` on the encoder are the string and nullable-serializable encodes. `kl.a_2.b` wraps a serializer as nullable, and `nl.f1_2.b` is the empty serializer array. The sibling serializers (EventPayload, MOAnalyticsEvent, BannerContent) are being moved to the same names, so doing this one too keeps the codebase consistent.

I considered keeping the short names and adding an adapter layer that forwards them. I am rejecting it because it adds indirection and leaves the serializers as unreadable as before. Calling the library's own methods directly is simpler. The indices, the bit values (1 through 0x100), the element order and the constructor call stay exactly as they are, because the descriptor order is what every other method indexes against.

One call needs care. The old skip check is `output.p(descriptor)`, which takes only the descriptor. The library method for this decision, `shouldEncodeElementDefault`, takes the element index as well. I pass 7 for `authenticatedUserToken` and 8 for `timestamp`, so the encoder decides per element instead of once for the whole descriptor. If any encoder in the project behaves differently per index, output could change, so that is worth checking. The deserialize side pairs the plain `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` with the nullable decode call, while `childSerializers` uses the nullable-wrapped versions. That pairing stays as it is. The unknown-index default branch and the `data.getClass()` null guard also stay unchanged.

Beyond the method calls, the imports need `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The project should probably be checked for any leftover references to the old short names in this and related model classes. `ClickedObjectIDsAfterSearchData` and its `lazySerializers` array are used as before and need no change from this side.

A test should round-trip a fully populated event through JSON and check field names and values. It should cover an event with both optional fields null and confirm they are omitted under default settings. With defaults encoding turned on, they should be written as explicit nulls. Input missing a required field should fail rather than produce a half-filled object. The test should also assert that the descriptor's element names come out in the nine-field order, since reordering shifts every index.